Sharing a course video to WeChat breaks the launcher icon for the rest of the app. After one share, the cached ic_launcher bitmap is recycled. Later shares, and anything else that draws the icon, then hit a recycled bitmap. The icon should stay usable after any number of shares.

The WeChat share in ShowCourseVideoActivity takes the bitmap straight from the BitmapDrawable that getResources().getDrawable(R.drawable.ic_launcher) returns. It scales that bitmap to a 200 x 200 thumbnail for the share card and then calls bmp.recycle(). Resources probably caches drawables and their bitmaps, so this recycles the shared icon itself. The next share's createScaledBitmap would then work on a recycled bitmap. The fix is to decode a private copy with BitmapFactory.decodeResource and keep the recycle, since that copy really is ours to free. Dropping the recycle instead would leak a full-size bitmap on every share.

In the existing LearningCoursesJobTest, the share click ends with the real SDK refusing the request because no WeChat app is installed. After that click, the test should check that the drawable from getResources for ic_launcher still has a bitmap where isRecycled() is false. That needs assertFalse and BitmapDrawable imports in the test.